The view binding classes look up each child view through `r1.a_2.a(rootView, id)`. That helper's name says nothing about what it does. Anyone reading or maintaining `ChipItemBinding`, the tile bindings and the card image binding has to go and check what it does before they can trust the null checks that follow. The lookups should go through the standard, clearly named AndroidX view binding API instead. The bindings would then read like ordinary view binding code and depend on a documented library routine, not an unclear internal one. Behaviour should stay the same.

Today `ChipItemBinding.bind` fetches each child (title, image, icon, chip, value) by calling `r1.a_2.a(rootView, ViewIds.x)`. It casts the result and, on null, records the id and breaks out of the `missingId` block. The root itself is cast straight to a `ConstraintLayout` with no lookup. The title is checked first so that it is the view reported when several are missing. The tile bindings in `app.binding4` follow the same lookup, cast and null check pattern with `LetterIds`, but keep the missing id in a local `missingId` variable rather than a labeled block. In all of them, the only problem is that the lookup helper has an unclear name and origin.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in each file. That is the routine the generated AndroidX bindings use: it searches the children for the id and returns null when nothing is found. The existing null checks, casts and error paths can therefore stay as they are. I'm not going to rewrite the bodies into plain `findViewById` or restructure the `missingId` labels. Keeping every line identical apart from the call keeps this a mechanical swap and preserves the order in which missing ids are reported. I should still confirm that `r1.a_2.a` really has the same semantics, and in particular whether it looks at the root itself or only its descendants. I also need to confirm the viewbinding artifact is on the classpath for these modules.

The same substitution applies across the other binding classes. Once all callers are moved, `r1.a_2` may be removable, which still needs a look. Tests should pin down two things. A fully populated layout binds with every field set. A layout missing several views reports the title id first, and a view of the wrong type under an id like `tileLayout` still throws ClassCastException.